Screens record their open events through several different analytics helpers, with differing method names: record, onEvent, trackPage and track, spread across packages. In BindPhoneSbActivity, the "frmzhaq" event should go through the same single menu-click statistics path the rest of the app uses. That keeps usage counts consistent and collected in one place.

Right now BindPhoneSbActivity imports analytics.Analytics. In onCreate, after it sets the title to binding_mobile_phone, it calls Analytics.record(activityContext, "frmzhaq"). Other screens do the same job through ca.Analytics, tracking.Analytics or analytics.Analytics, using onEvent, trackPage or track. The statistics therefore probably end up in different sinks or formats. The project already has app.stats.CacheDbUtil.recordMenuClick(Context, String), and the sibling screens, including BindingPhoneStepTwo with the same "frmzhaq" key, are moving to it. So I swap the import and the call here too.

I keep the event key and its position exactly as they are: after activityContext is assigned and before the login extra is parsed. The recorded identifiers must not drift. A test should check that opening the screen records one menu click with key "frmzhaq" through CacheDbUtil, and that login-extra handling is unaffected. If nothing else uses analytics.Analytics, it probably needs a look for removal.